Several places in the app name a local variable or parameter `object`. That is a Kotlin keyword, so every use has to be wrapped in backticks, and the name says nothing about what the value holds. This makes the JSON-handling code harder to read and review. Rename these to descriptive identifiers, and leave the behaviour of each response handler exactly as it is today.

In this adapter, `SetAEPSAgent2FAStatus` takes a JSONObject parameter named with backticks as `object`. It reads STCODE from it. On 0 it reads TFAS, AANO and AMNO, passes it to `NPResponseString.setOtpAmountValue`, and then branches on TFAS. On any other STCODE it toasts STMSG. The backticked keyword is the only problem. The logic is fine, so I'm renaming the parameter to `jsonObject` and updating each read of it. The method is internal and Kotlin callers probably pass arguments by position, but I still need to check for any call that uses the parameter name. A call like that would break.

The same pattern appears elsewhere. The beneficiary callbacks and the send-money parser hold `mJsonObj["STMSG"]`, `response["STMSG"]` or `aObj_MSG.get("RECP")` in a backticked `object` and test whether it is a JSONArray or a JSONObject. There I'm naming the variable after the key it comes from, `stmsg` or `recp`, which reads more clearly than a generic name. No types, branches, or key strings change. The existing try/catch that only prints the trace stays as it is. Tests should confirm that each TFAS and STCODE path and each array or object branch gives the same results as before.